The OrientationAwareFragment hooks have names that don't say what they do. onTagChanged actually receives search queries, canRotate closes an open overlay, and onLayoutReady reloads data. Callers like the TV search watcher read misleadingly. Rename them to match their behaviour, and give the misnamed fragment classes fitting names too.

Today the SearchTextWatcher, for kind 1, takes the TV activity's current fragment from navModel and, if it is an OrientationAwareFragment, calls onTagChanged(query). That forwards the typed search text to the shown screen. The hook has nothing to do with tags. Every override filters rows by a text query: Highlights, SavedList, Playlist, the events screen, and the settings screen, which forwards to its overlay. Likewise canRotate in SettingsDialogFragment closes the overlay and returns false, and onLayoutReady just refreshes.

I'm renaming these on the base class to onQueryChanged, closeOverlay and reload. I could keep the old names as deprecated aliases, but then overrides and callers might quietly split between the two. So every override, caller and test moves together. Here that means the watcher's call and its header comment. The AppListTypeToken and SettingsDialogFragment classes also become EventsFragment and SettingsFragment.

Behaviour stays the same, so the existing filtering tests in FavouritesTest and HighlightsTest only need to call the new names, and FavouritesTest must also check for EventsFragment. Any remaining callers of the old names should fail to compile.